In the crash-feature recording code of DashboardHelpers, the set that gathers the feature names matched across a throwable's stack frames is named `tempFeatureMapping`. The name suggests a temporary mapping, though the variable collects matched feature names. It should carry a name that says what it holds, so readers don't confuse it with the per-class mapping looked up nearby. Behaviour must not change.

Once dashboardInitialized is set and the throwable is non-null, the code walks e.stackTrace. For each frame it looks up a featureMapping for the class name inside synchronized(p3.s_2.a). Each matched feature is written to shared preferences as "FBSDKFeature$feature" with "17.0.2" and added to a HashSet, so a feature seen in many frames is counted once. Later, if N_2.c() holds and the set is not empty, the set becomes a JSONArray for an Analysis report. Calling that set `tempFeatureMapping` right beside a real `featureMapping` lookup is confusing, because it is really the set of features the frames matched.

I'll rename it to `matchedFeatures` at its declaration, at the add call, and at the emptiness check and JSONArray construction. It is a local, so nothing outside this block needs to change. The type, the dedup behaviour and the report condition stay the same. No new test is needed, though existing tests of the report path should still pass.